The regular video card composables (`VideoRegular` and its text side) still use the old theme accessor, the old typography name for dates and the old "latest video drawer" variant type. The rest of the app has moved to the new theme and style API, so this card is out of step and probably no longer builds against it. Please move the card onto the same API the other screens now use. The card must look exactly as it does today in both variants, the plain one and the highlighted one, in light and dark themes.

Today `VideoRegular` takes a `LatestVideoDrawer` variant and reads its corner radius from `currentTheme.shapes.radius()`. `TextSide` styles the date with `typography.date`. Three things depend on the variant. `TextSide` uses the opaque `cardBgColor` only for `REGULAR` and a transparent background otherwise. Elevation drops to 0.dp only when the theme is `ThemeMode.LIGHT` and the variant is `HIGHLIGHT`; every other case gets 1.dp. The card's `topEnd` and `bottomEnd` corners are 0.dp for `REGULAR` and rounded otherwise. Other screens such as the gallery and the search field now read shapes through `objectStyle` and use the renamed colour and typography members, so this file is one of the places still on the old names.

This is a rename and nothing more. `LatestVideoDrawer` becomes `CardKeyGroup`, with `REGULAR` mapping to `A` and `HIGHLIGHT` to `B`. `currentTheme` becomes `objectStyle`, keeping the `shapes.radius()` call as it is, and `typography.date` becomes `typography.dateStyle`. I could wrap the old type in an adapter so the existing callers keep compiling. But that would keep a second variant type alive next to the one the rest of the code probably uses now, so a straight rename is cleaner. Because `CardKeyGroup` is the parameter type of the public `VideoRegular`, every caller that passes a variant must be updated too. I still need to look for all of those.

The main risk is mixing up the mapping. If A and B were swapped, nothing would fail to compile, yet plain cards would lose their squared right-hand corners and background, and in the light theme plain cards would lose their shadow while highlighted cards gained one. I also need the `!!` on `cardBgColor` to stay reached only for variant A, as it is now for `REGULAR`, because it throws if that theme colour is null. A test should render both variants under both themes. It should check the elevation, which corners are squared and the background colour, so the behaviour stays exactly as it is today.